The dynamic recommend fragment calls methods with unclear short names on EventBus and Jzvd. These names are not part of those libraries' public APIs, so the module probably fails to build. Tapping a live user's avatar should still open their room, and leaving the screen should still stop playing videos.

In the item click handler, when the row's user has liveStatus 1 and a roomId above 0, the fragment calls EventBus.getDefault().q with a new Event.EventRoomBean for that room. Otherwise it calls activity.jumpHomepageActivity. In onPause it calls super.onPause() and then Jzvd.I(). It is unclear what q and I are meant to be. The intent is plainly to post the event and to release all videos, so I use the library calls that do exactly that: post and Jzvd.releaseAllVideos().

I could add alias methods so the short names keep working. That would only spread the unclear names further, so I call the real API instead. The sibling dynamic fragments (new, follow, my) need the same renames. They also need further fixes, such as isSupportVisible, CURRENT_JZVD with jzDataSource, and the smartrefresh imports. Any other remaining short names elsewhere in this file still need a look.

The branch condition and the homepage fallback stay exactly as they are. A test should confirm that the module compiles. It should also check that clicking the avatar of a live user with a positive roomId posts an EventRoomBean carrying that roomId. Finally, it should check that pausing the fragment leaves no current Jzvd playing.